When a TimestampData reads a value from a stream whose byte length matches its current buffer, it overwrites that buffer in place. Any other object that shares the array, for example through populate, then silently changes too. Each read should leave previously shared data untouched.

Right now, read() keeps the existing data array whenever it is non-null and its length equals num, and readBytes fills that array directly. populate can hand the same array to another object. So the next read into this object mutates bytes the other object treats as its own value. Timestamp encodings will often be the same length, so the reuse branch is probably the usual path. I'll allocate a fresh byte[num] on every non-null read. The other option is to copy in populate. That would mean finding every place an array gets shared, and I'd still have to check populate and its callers. Fresh allocation fixes the problem at the single point of mutation, and the extra allocation per read is small.

The null branch still leaves data as it was and only sets isNull. That is fine, because it doesn't write into the array. The comment in the copy method that gives read() reuse as the reason for cloning becomes stale, so I'll reword it. The clone itself stays, since copies still shouldn't share arrays. A test should populate a second object from the first, then read a same-length different value into the first, and check that the second keeps its original bytes.